Several "of the day" setters and screens create an empty ArrayList and then overwrite it on the next line with the list fetched from a preference or the database. That throwaway allocation is noise and makes the code look as if it depends on the empty list. The variables should be declared once, directly from the fetch, with behaviour unchanged.

In QuizOfTheDayPreference, setQuizOfTheDay builds a new ArrayList of QuizOfTheDayModel and then immediately reassigns the variable to mIntermediatePreference.getQuizOfTheDay(). setRandomQuizOfTheDay does the same with WordOfTheDayModel and dbManager.getWordOfTheDay(). The first list is never read, so it is a wasted allocation that hints at a fallback that does not exist. I will declare each variable at the point of the fetch and initialise it from the call. That is a local cleanup and not a behaviour change. The same pattern appears in WordOfTheDayPreference, IntermediatePreference and LearnFragment, so I will tidy those too for consistency.

The get(0) calls stay as they are. An empty list still throws IndexOutOfBoundsException, as it does today. A null return would fail the same way before and after, because the empty list was always overwritten. A test only needs to confirm that the stored preference values are unchanged for a one-element list.